The job posting search screen has no end-to-end test for the bookmark toggle on each posting row. We want coverage for this: a user searches for a posting, taps its bookmark button, sees the bookmark saved, and sees the button stay ticked after the list refreshes. Tapping the button again removes the bookmark. This matters because a row's checked state can quietly reset when the list redraws, or an untick can fail to delete the stored bookmark, and nothing currently catches either.

The test class already drives whole screens through Robolectric. It seeds data with helpers such as posting and offer, polls with until, and reads visible text through texts and titles. The existing bookmark test checks the saved list screen, but it does not exercise the toggle on a search result row in JobPostingSearchActivity. I want a test that goes through the actual view, tapping the CompoundButton with id btn_bookmark via Finger.tap, rather than calling the view model directly. That way the click wiring and the checked state of the row are both covered.

The awkward part is that RecyclerView rows have no view holders until the list is measured and laid out, and under Robolectric that may not happen by itself. So the lookup forces a measure and layout with exact specs (the 1 shl 30 flag) on every poll. It then searches the adapter positions for the first holder that has the bookmark button, and the helper is re-run each time because holders can be rebound after an update. After the first tap, I wait until the "starred" store has an entry and the view model's jobPostingListUIModels holds a JobPostingModel whose jobPosting.isBookmark is true. Then I idle the main looper a few times so the list's diff lands before checking isChecked. Without that, the check could read a stale holder and pass by accident.

The test should pin down three things. The first tap persists a bookmark. The re-bound row still shows as checked. The second tap removes the stored entry, which I detect by store.first("starred") returning null. Only the CompoundButton import is needed besides the test itself.